The almanac, dream-interpretation, treasure and lucky-turntable entry points currently launch different H5 container activities. They should all open one shared page host. Then every web page gets the same behaviour, including working file uploads from page file inputs, and there is one container to maintain.

Right now showAlmanac stores the video listener in the static SdkConfig.videoListener and starts OSETTreasureActivity. It passes rewardId, bannerId and the lunar page URL as extras. The oneiromancy and treasure launchers start the same activity, and showLuckyTurntable starts OSETDiaH5Activity. So the H5 features live in two hosts, and anything added to one, such as file-chooser support, does not reach the others. I am switching every launcher, this almanac one included, to OSETLuckyActivity. That activity will use a shared WebChromeClient that answers file inputs through request code 1. I prefer this to copying chooser code into each old activity, because the code stays in one place.

The extras stay as they are. That means OSETLuckyActivity has to read rewardId, bannerId and url, and also insertId for the launchers that send it. The manifest entry and any leftover references to the old activities still need a look. A test should check that showAlmanac starts OSETLuckyActivity with those extras and that SdkConfig.videoListener holds the listener it was given.